The launch harness can drive the app with taps, typing, broadcasts, alarms, the microphone and so on, but it cannot move the phone. The alarm's shake and squat missions and its step counting all depend on motion sensors. In the harness the device has no accelerometer or step detector, so these missions cannot be tried end to end. I want a step in the launch arguments that makes the accelerometer or the step detector report given values, optionally several times in a row, so a session can dismiss a ringing alarm by shaking, squatting or walking.

Today `LaunchApp.launch` reads the joined arguments, splits them into steps and runs each through a switch. The names it accepts are listed in `STEPS`: broadcast, service, activity, tap, type, back, fire, notify, wait, widget, pick, grant, restart, mic. Nothing registers sensors on the Robolectric `SensorManager`, so `getDefaultSensor` probably returns null for the accelerometer. The shake mission's effect then returns early without registering a listener, and the squat counter skips registration. No step exists to feed readings either.

I need two things. First, at startup I'll add an accelerometer and a step detector through `ShadowSensorManager.addSensor` with `ShadowSensor.newInstance`, so the app finds them when it asks. Second, I'll add a "sensor" step taking a type name, three values and an optional count. I could have added sensors lazily inside the step. But missions look up the sensor when they start, before any reading arrives, so the sensors must exist from launch. Building each `SensorEvent` with `SensorEventBuilder` and sending it through `sendSensorEventToListeners` reaches every registered listener, the same path the step-detection test uses.

Timestamps matter. `AccelerometerStepListener` compares `event.timestamp` against `lastStepTime`: at least 800 ms between squats, 250 ms between shakes and steps. Events all stamped zero would count once at most. So I'll keep a `sensorTime` field that grows by 500 ms per event across the whole session, not just within one step. A repeated shake reading then counts each time. A squat needs a dip then a push, and a separate sensor step for each places them 500 ms apart. That falls short of 800 ms, but the 800 ms is measured from the last counted squat, so alternating dip and push steps still count every push, 1000 ms apart. I'll call `idle()` after each event so that Compose state and any handlers triggered by a count settle before the next reading.

Edge cases: any type name other than step_detector falls back to the accelerometer. The step detector is still given three values. That looks harmless for a detector that probably reads only the first, though I still need to check what the step-counting code reads from it. I clone the values array per event so a listener that keeps or changes it cannot affect later events. The count defaults to 1. Fewer than four parameters will throw on parsing, like the other steps' malformed input. The class comment gets a line for the new step, and "sensor" joins `STEPS` so the argument parser recognises it.

A test should pin down that a launch with repeated over-threshold accelerometer readings advances the shake mission's counter by one per reading. It should also check that step_detector events reach a step-counting listener. The separate sensor missions test already covers the listener's thresholds and spacing directly.